The Google-billing pay helper is out of step with the rest of the SDK. Other pay paths, such as the IAP store plugin, now report through the pay listener as onPayStarted, onPurchased, onCancelled and onError, and they read their user-facing messages through the localized resource lookup. This helper still calls the listener's old method names and the older string lookup. As a result, integrators cannot rely on one listener contract across pay channels, and its error texts may not follow the user's language. It should report the same events through the same callbacks and show localized messages, like the other paths.

Right now the helper gets its ResNames through getInstance(activity) and resolves every message through resNames.getString. That covers the server-null and empty-product-id texts set in the constructor, the "no such product" text after a details query, and the empty-purchase-list text. It also covers everything that goes through the private getString helper, such as itemTypeErrorMsg. On the callback side, payCallback hears onStart when the buy intent comes back with RESPONSE_OK, and then onFailed(-1, message), onCancel or onSuccess(message) from the three notify methods.

The new IAP plugin and the share screen use a different API. They get resources through ResNames.getInstance2 and read text with getLocalizedString, and the IAP plugin drives PayListener with onPayStarted, onPurchased, onCancelled and onError(code, reason). So the listener contract and the resource accessor have probably changed SDK-wide, and this class is one of the callers still using the old names. I could add shims that map the old names onto the new ones. That would leave two vocabularies for the same events, and integrators would not know which to implement. Moving this class onto the new names keeps a single contract.

I am keeping the change mechanical. I switch the ResNames accessor, and I switch each getString call to getLocalizedString, including the private helper so itemTypeErrorMsg follows. I map each callback one-to-one: onStart becomes onPayStarted, onFailed becomes onError with the same -1 code, onCancel becomes onCancelled, and onSuccess becomes onPurchased with the same message string. The notify methods still null out payCallback after firing, so each outcome still fires at most once. The one-time start notification still fires only on RESPONSE_OK, before the pending intent is launched. I also need to check the rest of the project for callers still using the old ResNames methods or old listener names, since they probably no longer compile.

A test should fake the billing service and cover each path. A RESPONSE_OK buy intent should produce exactly one onPayStarted. A failure should produce onError with code -1 and the given message. A cancel should produce onCancelled, and a success should produce onPurchased with the purchase payload. After each of these, nothing further should fire. The empty-list and missing-product messages should come back as the localized strings for the resource keys.